The accelerometer wrapper that scripts use does not work reliably. If a script starts it without first setting an interval, the polling period is zero. Starting it a second time leaves an earlier timer still running. The sensor listener is never registered on the first tick, so readings can stay at zero. The accelerometer should deliver readings at a sensible default rate, and restarting it should not leave old polling behind.

There are three separate defects here. First, stepTime_ is an int field with no initializer, so it is 0 unless a setter runs first. The timer is scheduled to repeat every stepTime_ ms, and a zero period is probably invalid for a repeating Timer schedule. I'll give it a default of 1000 ms. Second, the start path only creates a Timer when timer_ is null and then schedules another task on it. Calling start again stacks a second repeating task on the same timer. Third, inside the tick, sensor_ is fetched in the null branch, but registration sits in an else-if. So on the tick where the sensor is first obtained, nothing is registered. The else-if condition is also redundant.

Instead of reusing the existing timer, I'll cancel it and create a fresh one. That is the simplest way to be sure only one task runs. The else-if becomes a separate check, so registration happens right after the lookup. Repeated ticks still call registerListener each time, which is probably harmless but worth checking later. Tests should cover four things: starting without an interval uses a 1000 ms period, a double start leaves a single active task, the listener is registered on the first tick, and the case where getDefaultSensor returns null.